A "push" line in a console script is lost whenever it runs before the app has logged in and handed over a device token: the push is reported with sent false, so scripts race against the login flow and fail at random. A push should wait, up to a timeout the script can set, for a device to log in and only then be sent. Separately, a notification with no title or text currently prints the literal string "null", which reads like a real value in the transcript.

Right now `ConsoleSystem.line` handles "push" by checking `deviceToken` once. If it is still null, the line prints sent false and moves on. The settle with the line's "wait" (default 500) only runs after `line` returns, so it cannot help the push itself. Login happens on the looper, so unless earlier lines happened to run it long enough, the token isn't there yet. The doc comment promising a push to "the logged-in device" hides that race.

The looper-driving wait already lives in `ConsoleTest.settle`, which takes a condition and a timeout. Rather than duplicating that loop inside `ConsoleSystem` or making it depend on the test class's internals, I give `line` a second parameter: a small `Settle` interface with `until(BooleanSupplier, long)`. `ConsoleTest` passes `this::settle`. Before pushing I call `settle.until(() -> deviceToken != null, line.optLong("timeout", 10000))`. If the timeout runs out, the existing null check still reports sent false rather than throwing, so a script can still see the failure. The "wait" settle afterwards stays as it is. The call site in `ConsoleTest` is the only other place that has to change, and I still need to look for any other callers of `line`.

For notifications I stop wrapping title and text in `String.valueOf`, which turns a missing CharSequence into "null". Instead I build the object through `ConsoleTest.put`, which probably handles null values properly. I should confirm how it treats null and CharSequence. Tests should cover a push issued before login that is delivered once the token arrives, a push that times out with sent false, and a notification without text.